The developer options host fragment builds its presenter with a hand-written lambda, and a comment notes that the UI demo's presenters are still left out. The fragment should get its presenter from the shared developer factory, so that the demo screens' presenters can be wired in the same way.

Right now DeveloperOptionsHostFragment wraps an inline lambda, cast to Provider<DeveloperOptionsPresenter>, in DoubleCheck.provider. The lambda calls new DeveloperOptionsPresenter(fragmentInstance.get()) directly. The comment there says this copies DeveloperFactory's case 0. Its other cases, the UI demo presenters, stay unreachable, and the providerDelegate built just above goes unused. I will hand DoubleCheck a new DeveloperFactory(fragmentInstance, providerDelegate, 0) instead. That way case 0 keeps building the same presenter, and the delegate reaches the factory for the other cases. Once the lambda is gone, the javax.inject.Provider import is no longer needed.

Elsewhere, ScreenComponentSupplier now implements Provider rather than InstanceFactory. PresenterKey also falls back to the Model, State and Screen suffixes when it looks up the demo's models. I should still check how DeveloperFactory treats providerDelegate for IDs other than 0. A test should confirm two things: ID 0 still returns a DeveloperOptionsPresenter bound to this fragment, and DoubleCheck keeps it a single instance. It would also be good to cover a demo ID and check that PresenterKey resolves its model through the new suffixes.